The note content provider and the ObnoLix market tab handler still use old helper names that no longer match the analytics and state APIs now in the project. The note-content state should use structural equality. Selecting the bazaar tab should report a tab selection event, not a screen view, so analytics record what the user actually did.

Right now the note branch reads the content from NoteItemView, turns null into an empty string, keeps the first 500 characters and wraps the result in mutableStateOf with no policy given. The default branch calls logScreenView("obnolix", "bazaar") on the tracker it reaches through getAnalyticsHelper() on ObnoLixMarketFragment. Other places that work with analytics in this change are moving to new accessors. Examples are getSignalAnalyticsHelper() with trackScreenView, and descriptive Intrinsics and material names. So this fragment should go through getObnoLixAnalytics().analyticsTracker, still cast to AnalyticsTracker. The bazaar tap is a tab choice, so trackSelectTab fits better than a screen view.

For the state, I pass structuralEqualityPolicy() explicitly so the equality choice is visible where the state is created. I keep the null handling and the 500 cut as they are. A test should check three things. A 620-character note gives 500 characters, and null gives "". The default branch calls trackSelectTab once with "obnolix" and "bazaar", then returns Unit.